On the record list screen, the binding field that holds the "no recordings" view is called `titleText`. It is really bound to R.id.emptyView. Code that toggles the empty state reads as if it shows a title. Callers get confused and can easily pick the wrong one of the two TextViews. The field's name should match the view it holds.

ActivityRecordListBinding declares `emptyText`, `titleText` and `recordList`. The mapper builds the Impl from R.id.emptyText, R.id.emptyView and R.id.recordList, so `titleText` actually holds the empty view. Its own comment admits that emptyText is the title that goes back and titleText is the empty view. Both fields are TextViews, so a swap still compiles and only shows up as text in the wrong place. LoadAudioListCallback and RecordMenuListener both flip `titleText` to VISIBLE or GONE opposite `recordList` to mean "no recordings", which reads like a title being hidden.

I rename the field to `emptyView` to match its resource id. I also rename the constructor parameter in the abstract binding and in ActivityRecordListBindingImpl. The argument order stays the same, so the mapper call needs no change beyond its comment. Every use of `mDataBinding.titleText` switches to `emptyView`, along with the doc comments that mention "title text". A search for any remaining `titleText` references still needs doing. A test should check that an empty record directory makes `emptyView` visible and hides `recordList`, and that deleting the last item does the same.